The detail-screen test for videos, news (zixun) and articles only checks the title, posting one comment, a like and a collect. The rest of each screen goes untested: the comments already stored on the item, the row of related items under the text, the share button, and the forward count the server keeps. A break in any of these passes the suite unnoticed. The test should show that each detail screen lists its existing comments, takes a new one, opens the right screen for a related item with the right ID, brings up the share board, and counts a share.

Right now the test opens VideoDetailActivity with a string ID of 1, checks the title, posts "视频不错" and sees it listed, then likes it and checks isLike on the server. For ZixunDetailActivity it only flips isCollection. For ArtDetailActivity it checks the title and that collecting turns the label into "已收藏". Nothing reads the comments that come with the seeded data. Nothing touches the related list in ll_related or the share views, and forwardNum is never checked.

The related row and the share board work the same way on all three screens. So I want one private helper that takes the activity, the id of its share view, the expected first related title, the screen class it should open and the expected ID extra. It takes the first child of ll_related as a TextView, checks its text, taps it, and checks the component and the "ID" extra of the next started intent. Then it taps the share view and checks that the latest dialog is an AlertDialog titled "分享到". I type the id as Object on purpose. The video and article rows put the ID as a String, while the zixun screen is started with an int extra. Comparing with assertEquals against "3", 2 and "5" pins the extra's type as well as its value. Probably each target screen reads it with the matching getter, so a wrong type would break navigation quietly.

For comments, I assert that the seeded text is on screen before posting anything: "配速很稳，加油！" for the video and "早睡这条太难了哈哈" for the news item. The news screen needs care. Its comment rows have their own tv_content, so a plain findViewById could return a row instead of the input. I reach the input through the parent of cb_shouCang, the bottom bar, and tap the tv_content there. The article screen opens its input from tv_pinglun, and the posted comment appears with the user's name in front, so I assert "蛋雀小王：学到了" and not the bare text.

For forward counting, the news screen should count a share that actually went through. I send a local "ACTION_WX_SHARE" broadcast, run the host briefly, and expect forwardNum on the news item to be 1. I need LocalBroadcastManager imported in this test for that. For the article, I check forwardNum from app/ad_article/index?id=2 after the helper runs. By that point the share view has only been tapped. I still need to confirm that the article screen counts the share at that step, or the assertion will be wrong.

The video screen's related list sits beside a comment RecyclerView inside a refresh layout. Turning off nested scrolling on that RecyclerView keeps the layout settled so the first related child is really there to tap. That change belongs in VideoDetailActivity, not in this test. The expected related titles come from the seeded data and skip the current item's own id, so the first row is not the item being viewed.